The base fragment and the base full-screen activity each hold their own copy of the product-detail routing. A goodsForm of 7 or 8 opens HomeInfoActivity, and anything else opens HomeDetailActivity. Both copies start these screens by hard-coded class-name strings, so a rename or move breaks them silently at runtime. The routing should live in one place, and every entry point should behave the same.

Today startInfoActivity in BaseMvpFragment builds an empty Intent. It sets the target with setClassName using a string: "com.dravotia.android.supplychain.info.HomeInfoActivity" for goodsForm 7 and 8, and "com.dravotia.android.index.homedetail.HomeDetailActivity" otherwise. It adds the id extra and starts the activity. BaseFullScreenActivity repeats this almost word for word. The comment says class names were used because the detail screens build on these base classes. I would rather move the decision into OrderInfoUtils in the supplychain.orderInfo package than keep two string copies. The fragment then passes its context, goodsForm and id along, and that is probably why the Intent import goes away. I still need to check that OrderInfoUtils.startInfoActivity exists with a (Context, int, String) signature and keeps the "id" extra key.

The fragment's goodsType parameter is not used. I'm leaving the signature alone so existing callers don't break. If the helper receives a non-Activity context it may need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. In BaseFullScreenActivity I'll also switch the UpdateDetailActivity popup to an explicit class reference. A test should check that goodsForm 7 and 8 resolve to HomeInfoActivity, that any other value resolves to HomeDetailActivity, and that the id extra is carried through.